When a row in the GIF editor's action list is tapped, the adapter hands the dispatcher only the row's `featureAction` and not the whole `GifEditorAction` item. Whatever handles the tap therefore cannot see the rest of the item. The dispatcher should receive the full tapped action.

Right now each bind in `GifEditorActionAdapter` sets a click listener on `container` that calls `callback.invoke(item.featureAction)`. Only one field of the bound `GifEditorAction` reaches the dispatcher, so any handling that needs other data on the item has no way to get it. The fix is to pass `item` itself. I prefer this to adding more fields to the callback one at a time, because the item already carries everything and the callback stays a single argument. The per-bind listener replacement still holds: a recycled holder dispatches the item it now shows.

The callback's parameter type has to become `GifEditorAction`. Wherever the adapter is built, probably in `GifEditorActivity`, the code must change to match. `GifEditorActionDispatcher` and anything that reads `featureAction` from the callback argument still need a look, so they can take it from the item instead. The class doc changes from "featureAction" to "action". A test should check that tapping a row, including a rebound recycled one, hands the callback the exact item at that position.